StoredPlan still ties its installation reference to the Installation model. Across the codebase, installation references (Place, DetailedEvent, SupportedLanguage, Localization) now point at ContentDetail. StoredPlan must follow so that plans bind to and resolve the same installation model as everything else.

Right now StoredPlan declares installationRef as a ForeignKeyContainer of Installation. bindInstallation takes an Installation and wraps it through FlowManager's container adapter for Installation. The installation property reads installationRef's model, so callers get an Installation back. Everywhere else, installation foreign keys are being retyped to ContentDetail. Unless this class moves too, callers handing it a ContentDetail won't compile, and the container adapter would target a different model class. So I'm retyping the field, the bindInstallation parameter and the adapter lookup to ContentDetail. The installation getter then infers ContentDetail without further edits.

The ForeignKey annotation stays as it is: installationRef column, String type, referencing identifier, cascade on delete, saveForeignKeyModel false. I'm assuming ContentDetail exposes an identifier column. That still needs a check. Callers of bindInstallation and any Parcel code in this class still need a look too. A test should bind a ContentDetail and confirm that installation returns the same identifier after a save and load round trip.